The user helper class that every screen asks "is someone logged in?" and "what is the current user's id?" is still named after email. It has nothing to do with email any more. It holds the session state, so the name misleads anyone reading a login check. This holds in the store web page screen, the post details screen, the drafts list and the others. The class should be renamed to say what it does. Every caller, in Java and Kotlin, should use the new name. The separate user-id getter should go in favour of the single cached-id getter. Login-gated behaviour must not change.

Today, every login-gated action goes through `EmailUtil`. The store web page screen calls `EmailUtil.isLoggedIn()` in several places:
- before it reads `ServicePrefs.getUserToken(activity)` into the `token` field or the request params;
- before it appends a user id to the string builder;
- before it shows the bind sheets;
- in the guide, disclosure and post click handlers, which send logged-out users to `LoginActivity`.

For ids, the screen mixes two calls. `goBackFromJs` uses `EmailUtil.getCachedId(activity)`. The `exec` URL branch and the builder use `EmailUtil.getUserId()`. Other callers use the no-argument `getCachedId()`, including the draft lookup, the events fragment and the author checks in the details fragment.

The problem is naming, not behaviour. A class called `EmailUtil` answering session questions makes each call site read wrong. It also hides where session state really lives. Having both `getUserId()` and `getCachedId()` makes a reader wonder whether they differ. I want one class whose name says "user session". I also want one way to read the current id, so the author checks, the draft key and the store `userId` param visibly draw from the same source.

I could keep `EmailUtil` as a deprecated alias that forwards to the new class. That would spare me from touching every file. But it would leave two names for the same thing in a codebase where both would keep being used. So I will rename the class and update every import and call site in one pass, across all files that import it, including ones I am not editing by hand here.

For the id getter, I will switch the two `getUserId()` calls in the store screen to `getCachedId()`. I expect `getUserId()` probably returns the same cached value. I still need to check its body before relying on that. If it reads from a different source or has a different fallback, the `userId` param on `exec` URLs and the builder string could change. The context-taking overload used in `goBackFromJs` keeps its shape and only moves to the new class name.

The Kotlin caller in `RuleListActivity` reads `isLoggedIn` as a property, while the Java callers call `isLoggedIn()`. Whatever form the renamed class takes, it has to keep both call styles working, the Kotlin property access and the Java static-style method call. The Java calls are made without an instance, like `getCachedId()`. So the renamed class must keep exposing these members statically to Java. Import order in some Java files, such as the store web page screen, will no longer be alphabetical after the swap. That is cosmetic, and I will leave it unless the lint config objects.

Besides compiling cleanly with no remaining reference to `EmailUtil`, tests should pin down that gated behaviour is unchanged in the store screen:
- When logged out, the `token` param is an empty string and `userId` stays empty on `exec` paths.
- When logged out, the builder appends the udid a second time in place of a user id.
- When logged in, the token is URL-encoded into the params, and the cached id is what lands in `userId` and in the builder.

On the details side, the author check should still hide the report flow from a post's own author after login via request code 21006.